The web view's JavaScript bridge hands the signed-in user's token to whatever page is loaded, including pages from other sites opened through the app. Only the app's own pages, on the configured server host, should receive the token. Any other page should get nothing.

Today `getUserToken` in `MiDriveAppJsBridge` reads the token from `BaseApplication` and returns it with no regard to where the current page comes from. Any address opened through `jumpToUrl`, such as a guide on another site, can therefore ask for the token. I want the bridge to check the current URL first and return null unless that page belongs to the app. I'll add a small static helper that compares the URL's host with the host of `AppConfigManager.getInstance().getHost()`. Comparing parsed hosts fits better than a string-prefix test: a prefix test could match a different host whose name merely starts with the same text. A null URL, or one with no host, counts as not an app page.

Bridge calls arrive on the web view's own thread, not the main one. I still need to check that `getCurrentUrl()` is fine to call from that thread.

The existing test opens an outside guide and expects the token back. It has to switch to the configured `h5DeviceHelper` address instead. A second test should open the outside guide and assert null. Both tests should ask the bridge for the token from a separate thread, the way the web view does.